The list adapters fetch the layout inflater service through the activity instance, writing activity.LAYOUT_INFLATER_SERVICE, rather than through the Context class. It works, but it is misleading and lint flags it as a static field accessed via an instance. The adapters should refer to the constant in the standard way, with no change in behaviour.

In ValorationAdapter, both the group view and the child view inflate a fresh row only when convertView is null. To get the LayoutInflater they call activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String constant declared on Context, so reaching it through the activity reference compiles to the same value. It only reads as if the value depended on that instance, and it triggers the static-via-instance warning. I will change both call sites to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

Another option is LayoutInflater.from(activity). That is shorter, but it touches more than the warning requires, so I am keeping the existing getSystemService call and its cast unchanged. The inflate calls, the null parent, and the recycled-row comment all stay the same. ValorationItemAdapter uses the same pattern in getView, so it gets the same change; its Context import still needs checking. Any other adapters using this pattern probably deserve the same fix. There is nothing new for a test to pin down beyond rows still inflating correctly when convertView is null.